On the auto-shutdown screen, choosing a custom time and confirming without turning the wheels saves the wrong value. The wheels show 3 hours and 2 minutes in their middle rows, so the saved value should be 182 minutes. Saving must match what the user sees on the wheels.

WheelView computes its sizes and scroll limits in measureData, and only while isStart is set. That happens on the first draw, and notifyDataSetChanged sets isStart again so they are recomputed. getCenterItem returns the cached backData when cacheNowItem is 0 or more. Otherwise it snaps scrollY to the nearest multiple of itemHeight. If the wheel has been laid out but never drawn, itemHeight has not been measured yet, so the row lookup is wrong. That is the case when confirm is pressed right after the custom dialog opens. The saved minutes then do not match the middle rows on screen.

I could force an invalidate or a draw before reading. The simpler fix is for getCenterItem to call measureData itself, and only when getHeight() is greater than 0. A view that has not been laid out has no real size to measure against, so it is left alone. Because measureData only measures while isStart is set, the later first draw does not measure twice, and I'll update its comment to say so. The test opens the custom picker, confirms without turning the wheels, saves, and checks that setAutoClose.json receives minute "182".